The topic detail screen builds its feed fragment with a bundle of settings, such as feed type, deeplink handle, topic name, topic tag and follow state. The fragment never actually receives that bundle, so the topic feed starts without them. The bundle must reach the fragment's real arguments.

Inside the apply block on the feed fragment, the code writes `arguments = Bundle().apply { ... }`. PlayerReactiveFragment declares its own property called `arguments`. Inside that scope, Kotlin resolves the assignment to that property and not to the Fragment getter/setter pair. As a result, the bundle holding BUNDLE_FEED_TYPE, deeplink_handle, showCreationWidget, topic_name, topic_tag and is_following lands in that separate field. Fragment.getArguments() probably stays null or stale. Anything that reads the real arguments then misses every one of these values.

The fix is to call `setArguments(...)` explicitly, which always dispatches to the Fragment method. Qualifying the property would not help, because the name clash remains. Renaming the subclass field is wider than this screen needs. I will add a comment so nobody "simplifies" the call back into an assignment.

The later observerType override after the block stays as it is. Other places that assign `arguments` on this fragment type probably need a look for the same issue. A test should build the activity's fragment and assert that requireArguments() returns "topic_details" for BUNDLE_FEED_TYPE and the expected topic_name and topic_tag.